The comment adapter, and the other adapters in the same package, call the GraphQL runtime through short, unclear names: one-letter adapter holders, numbered interface names, and odd helper classes for list building and null checks. No one can tell from the code which adapter reads a given field, or whether a field is meant to be nullable. I want these classes written against the runtime's and Kotlin's real, named API. Parsing and serialising must stay exactly as they are, so that the field handling can be reviewed and changed safely.

CommentAdapter2 turns a comment object with six keys (created_at, from, id, message, like_count, liked) into a CommentNode and back again. Today every collaborator has an unclear name. The class implements a_2. The scalar context is a q_2. Field values go through d.a, d.c, d.g and d.h. The author goes through d.b wrapped around a c0_2 of UserAdapter2. Null checks are z_2.j and z_2.g, and the field list comes from ListUtils in u4. To find out that d.g means a nullable integer, I have to match it against the CommentNode constructor. That is exactly the knowledge the class comments try to write down.

The fix is to name each thing for what it does. The interface becomes Adapter, the context becomes CustomScalarAdapters, and the field list is built with CollectionsKt.listOf. Parameter checks become Intrinsics.checkNotNullParameter, and the required-field checks before construction become Intrinsics.checkNotNull. Here is how each old adapter maps, which I am taking from the types the values are cast to. d.a is StringAdapter, used for id and message. d.c is LongAdapter, used for created_at. d.g is NullableIntAdapter, used for like_count, and d.h is NullableBooleanAdapter, used for liked. The author path becomes Adapters.nullable(new ObjectAdapter(UserAdapter2.INSTANCE, false)). Calls to .i on these adapters become fromJson, and calls to .l become toJson. I could simply add comments next to each d.x call. But the same pattern appears in PostAdapter, PostAdapter3, EdgeAdapter2 and probably other adapters, and comments would drift from the code. So I am making the same import and call-site change across all of them at once.

The behaviour has to stay exactly the same. The branch ladder that RESPONSE_FIELDS drives keeps its order, so each key still lands in the same variable. When reading ends, created_at, id and message are still checked for null before the CommentNode is built. A missing created_at still throws a NullPointerException, as the existing comment says. from, likeCount and liked are still passed on as read, and may be null. On the write side, fields are still emitted in RESPONSE_FIELDS order through writer.T0, with the same adapter per field as on the read side.

Some things I am deliberately leaving alone in this file. The overriding methods keep the names i and l, and their reader and writer parameters stay z.d and z.e. Reading and writing themselves stay on T0 and the existing selection logic. PostAdapter renames its read method to fromJson and moves to the json package reader and writer. Before I rely on @Override here, I still need to check that the methods in this class really line up with what Adapter declares.

Beyond the adapters shown, there are probably other classes in the package that still import d, c0_2 or z_2. They need the same treatment, or the build will mix the two vocabularies. Some of the comments also mention the old helper names. EdgeAdapter2, for example, still talks about z_2.g. Those comments should be reworded when those files are touched.

A test should run a complete comment through the reader and check every CommentNode field. It should check the null cases too: a payload with a null or missing from, like_count or liked must still produce a node with nulls in those fields. A payload missing created_at, id or message must still fail with a NullPointerException. Writing a node and reading it back should give an equal node, and the written keys should come out in the order of RESPONSE_FIELDS.